Our list adapters each override the shared base adapter under differently named hooks: item size, item count, content count, and the matching create and bind methods. Every list adapter, including the address list, should implement one consistent set of hook names so subclasses compile against the base and behave the same.

AddressAdapter extends BaseRecyclerAdapter<AddressListViewHolder> but overrides getItemSize, onCreateItemViewHolder and onBindItemViewHolder. ComplaintAdapter uses the "Adapter" variants, and CountryCodeAdapter and HealthEvaluationListAdapter use the "Content" variants. The base now settles on getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. It adds header views ahead of the data rows and passes data-relative positions to the bind hook, so getItemCount is headers.size plus the data count. I'm renaming the three overrides here and leaving the bodies alone. The binding inflation and holder?.bind(addresses[position], isFromOrderConfirm, currentAddressId) already index from the first data row, which matches the base's offset.

Keeping per-class aliases in the base would only preserve the inconsistency, so renaming the subclasses is cleaner. Any other subclass still using an old name will stop compiling, and I'll need to check those. A test should add a header and confirm that address rows bind addresses[0] at adapter position headers.size and that the total count includes the header.